The withdrawal screen's view model refers to its string resources by raw integer IDs, and sibling payment screens do the same. Those numbers carry no meaning to a reader and may point at the wrong string once resources are regenerated. The view model should refer to each string by its named resource, so readers can tell which text appears and the labels stay correct across builds.

WithdrawalViewModel builds two kinds of item with StringData.Resource and bare integers. One is the payment input item, which receives 2132084175 and 2132083871 beside loading, the enabled flag and the selected method. The other is the PaymentRGTitleItemData title, which receives 2132083870. Literal resource IDs are assigned at build time, so nothing guarantees they match the strings intended after the resource table changes. They also hide what the screen displays. I'll swap each literal for its symbolic name and import bet.thescore.android.R. The mapping I'm using is 2132084175 → payment_direction_deposit, 2132083871 → withdrawal_direction_text and 2132083870 → payment_responsible_gaming_disclaimer. These same numbers appear in the deposit and wire-transfer view models, and those get the same names.

It looks odd that the withdrawal screen passes a resource named payment_direction_deposit. I'll leave that value as it is, because this change only renames, and I'll flag it for a separate look. A test should check that the withdrawal item's title and direction strings resolve to exactly these named resources.